In the alarm box screen, switching quickly between boxes can leave the part list showing the wrong box's parts. A part-list query started for one box can finish after the user has moved to another box, and its result is applied as if it belonged to the current one. The saved per-part states can also be read while a background fetch is rebuilding them, so parts may show inconsistent on/off states. Only the results for the box currently shown should be displayed, and the part states should stay consistent.

Right now, when mDevice is non-null, the fragment starts QueryParListTask with itself as the listener. Whatever result comes back goes straight into onQueryParListResult, even if mDevice has changed to a different box while the task ran. The late result then overwrites the list for the box the user is actually looking at. Separately, bEables is read while building AlarmPart entries (containsKey, then get), and elsewhere it is cleared and refilled from tempList inside a background fetch. These two can interleave. A reader can then see a half-rebuilt map, or have a key vanish between containsKey and get, which would set a null state.

For the first problem I capture the device in a local final, queried, and pass an anonymous listener. It forwards to AlarmBoxFragment.this.onQueryParListResult only when queried == mDevice. I compare by reference on purpose, because a new selection means a new Device object. Cancelling the old task would also work, but it depends on how the task handles cancellation, and that still needs a look. Dropping stale results is simpler and covers a task that has already finished its work. For the second problem I synchronize on bEables around both the clear-and-put rebuild and the containsKey/get pair, so each happens as one unit. I don't swap in a concurrent map, because the check-then-get pair still needs to be atomic.

A test should switch devices while a query is pending and check that the old result is ignored and the new one is applied. It should also check that a part whose serial is missing from bEables still gets state false.